The payment tokenization helpers and the app startup call use the name "ElneRix" for the card vault provider, and it shows up in log tags too. The provider is HiPay. Every reference should use HiPay so the code and logs name the real integration and nobody is misled.

At startup, `App.onCreate` calls `setupElneRix(applicationContext)` right after `super.onCreate()`. That helper picks Stage or Production from the `elnerix_stage` boolean resource and reads credentials from string resources. The same util file also has `tokenizeCard`, which logs under the "ElneRix" tag. The card form view model exposes `tokenizeCardWithElneRixAndRegisterCard`, and the activity calls it. The ElneRix name is the only thing wrong. Behaviour is fine.

I'm renaming the setup function to `setupHiPay`, the view model method to `tokenizeCardWithHiPayAndRegisterCard`, and the log tags to "HiPay". That means updating the import and the call in `App`, the activity call site, and the helper test, which I'm also moving and renaming. I'm keeping the call where it is, after `super.onCreate()` and before the instance-dependent setup, so startup order doesn't change. I'm leaving the `elnerix_stage` resource name alone, because renaming it would touch every build's resources. It can be done later. The renamed test should still check that setup followed by tokenizing a test card produces a token and brand callback.